The Tagging JSON adapter in the feedbin client doesn't compile against Moshi. It imports helpers from a package called `unnamed`, which isn't a real dependency: EmptySet, Errors, Strings, and its own JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util. Its fromJson and toJson methods also don't declare the IOException that Moshi's abstract methods declare. The adapter should build against the real Moshi library and keep its behaviour: the same field names, the same missing-property and null errors, and the same toString text. The sibling adapters need the same fix.

TaggingJsonAdapter builds its Options for id, feed_id and name. It looks up one long adapter and one string adapter through moshi.adapter, passing EmptySet.INSTANCE as the annotation set. It reads the three fields, and a missing one fails through Util.missingProperty. All of this resolves against the `unnamed` package. In the adapter, a null check calls Errors.throwNullPointer followed by a dead return, and toString goes through Strings.build(29, ...). None of that exists in Moshi, so the class can't compile or be used with a real Moshi instance.

The fix is to point each import at com.squareup.moshi: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, and Util from the internal package. The empty annotation set becomes Util.NO_ANNOTATIONS, which is the set Moshi's generated adapters use. I considered passing Collections.emptySet(), but staying with Moshi's own constant keeps this file consistent with the other adapters. Errors.throwNullPointer turns into a plain throw of NullPointerException with the same message. The unreachable return after it goes away.

Strings.build only concatenates text, so toString returns the literal "GeneratedJsonAdapter(Tagging)". Because JsonReader and JsonWriter operations throw IOException, fromJson and toJson now declare throws IOException, which matches Moshi's abstract signatures. The Util.missingProperty calls should keep working unchanged against Moshi's Util, but I still need to check that the signature matches. Any unexpected-null handling inside the loop should also be checked against Moshi's Util.

The same rewrite applies to SavedSearch, Subscription, Icon and ExtractedContent, and to any other adapter still importing from `unnamed`. A test should do the following:
- Round-trip a Tagging with id, feed_id and name, and confirm the keys come out in the written order.
- Confirm that a missing name raises the missing-property JsonDataException.
- Confirm that toJson with null throws NullPointerException carrying the nullSafe message.
- Confirm that toString returns the expected string.